The trouble banner in NormalTroubleLayout sets its background colour and title text with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The colours and titles should refer to named resources so the banner keeps showing the right colour and text.

For level 100, NormalTroubleLayout becomes visible, sets its background from colour 2131492976 and sets titleText to string 2131231533. For level 101, the mild-trouble case, it uses 2131492977 and 2131231537. Any other level hides the view. These literal IDs are only valid for one particular generated R table. Adding or removing a resource can shift them, so the banner could pick up the wrong colour or string without any compile error. I'll replace them with R.color.normal_trouble_trouble_level_color and normal_trouble_trouble_level_color_2, and with R.string.obd_full_screen_trouble_1 and obd_full_screen_trouble_2.

This is the same conversion I'm doing in PortraitOtherModeTroubleLayout, PortraitNaviLayout, PortraitElecEyeLayout and CarPoolingActivity. It keeps the trouble colours consistent across all the layouts. The branching on level stays as it is. I still need to check that the R import resolves in this file and that these names exist in the resource XML. A test should check that level 100 and level 101 each show their own colour and title, and that any other level hides the view.